In AlbumWidget, the string passed into getRemoteView and setupAlbumArt is called `uri`. It is not a URI. It is the error or info text the widget shows, and the album art logic only checks whether it is null. The name is easy to confuse with the real track URI (`trackUri`) and the cached `albumUri`, which sit right next to it. The parameter should carry a name that says it is a message, so the album art conditions read correctly. Behaviour must stay the same.

In AlbumWidget, getRemoteView takes a String named `uri`, passes it to the parent's getRemoteView, and then hands it to setupAlbumArt. Inside setupAlbumArt, `uri` is only compared against null. The doc comment says the art falls back to the empty image "when there is no track or the given error text is set", so the value is message text, not an address. Meanwhile the method works with `trackUri` from getZonePlayer().getTrack().getTrackURI() and with the field `albumUri`. Three "uri" names sit side by side, and that makes conditions like `trackUri.equalsIgnoreCase(albumUri) && uri == null` easy to misread.

I'm renaming the parameter to `infoMessage` in both methods and in the two branch conditions that test it. I could also rename `albumUri` or reword the comments. But `albumUri` really does hold a track URI, and the comment already describes an error text, so the misleading name is the parameter's. The override keeps the same signature, a Context and a String. Parameter names don't affect overriding or callers, so nothing outside this class has to change. The parent probably calls its own parameter something similar, and it's worth a look to keep the names consistent, but that is optional.

This is a pure rename, so behaviour is unchanged. The same-track branch still reuses `albumBitmap` or restarts AlbumTask when the bitmap is missing. The new-track branch still shows albumart_empty first. Any existing test of the widget's album art choices should pass untouched. If there is a test, it should pin down that a non-null message keeps those two art branches from running.